The history and reports tests fill the transaction store directly: a test helper writes top-ups into LOCAL.sqlite with made-up times and statuses. So they never check that a top-up placed through the payment screens actually ends up in Transaction History and Reports. The tests should instead place top-ups the way a user does, through the top-up form and a gift code or card payment. That way history and report totals reflect real app behaviour and not the helper's guess at the stored shape.

MenuHost currently has a static topup helper. It builds a TransactionItem by hand, with topup_type "0", network "MTN-Ghana", a currency type chosen from whether the currency is "USD", a dateTime shifted back by timeAgo, and a status mapped to "Successful" or "Unsuccessful". It then swaps Constants.DB_NAME to "LOCAL.sqlite", calls DatabaseUtil.addTransaction, and swaps back. HistoryTest and ReportsTest lean on it to seed rows, and also insert NokMessageItem records. That bypasses the payment flow entirely. If the report screen stops storing a transaction, or stores it in the wrong database, these tests would still pass.

I'm moving both tests to drive payments through a Payments helper and a StandIn stub wallet: pay to a number, settle with a gift code, or leave a card payment pending. With that, nothing uses MenuHost.topup any more. I'm deleting it along with the imports only it needed: Utils, DatabaseUtil, TransactionItem and Date. The rest of MenuHost stays as it is, including idle and dialog. I'm not keeping the helper for a few backdated cases. A hand-built row would bring back exactly the mismatch I'm trying to remove.

The real flow has to store what the tests expect. TransactionReportFragment needs to query the transaction status for non-gift-code payments and store the result in LOCAL.sqlite whatever the currency. The tests should pin down a few things. History lists top-ups newest first and each opens its report. A declined gift code is counted but not added to the totals. A pending card payment is left out. A different number is excluded.